The wallet screen is out of step with the APIs it calls, so it no longer compiles or wires up correctly. Several entry points have been renamed across the app: presenter creation in the base screen, launching the voucher screens, and the session manager's connectivity check. The wallet screen should open the buy-gift-voucher and voucher-detail screens and report network state the same way its sibling screens now do.

MyWalletActivity still speaks the old vocabulary. It overrides getViewModel to hand its presenter to the base activity, starts the purchase screen through BuyGiftVoucherActivity.launch, opens the detail screen through MyVoucherDetailContainerActivity.launch with the tapped value and wallet.egvDetailList, and checks SessionManager.isNetworkAvailable before deciding whether to hide the connection bar after a delay. The other screens, such as MyVoucherDetailFragment, GiftVoucherActivity and BuyGiftVoucherActivity, now override createPresenter, so the base class probably expects that name. An override left as getViewModel would either fail to compile or never be called.

I will rename the presenter hook to createPresenter and keep it returning the injected presenter. I will call BuyGiftVoucherActivity.launcher.start(this) and MyVoucherDetailContainerActivity.start with the same arguments as before. I will switch the offline check to SessionManager.isConnected. I won't add wrappers under the old names, because the rest of the codebase is moving in one direction. I still need to confirm that launcher and start exist with those signatures on the target classes, and that isConnected has the same meaning as isNetworkAvailable, so the negation still sends the offline case to hideConnectionBarDelayed. A test should check three things. Tapping an EGV item opens the detail screen with the right value and list. The buy button opens the purchase flow. When offline, only the connection bar is handled.